Stamina-reduction skills don't work as described. At stage 1, the drain is one point per tick whether or not the skills are unlocked. At stage 2 with spike_s2_5, the drain drops by half instead of 30%. Drain should follow the stated percentages at stages 1 and 2, and stage 3 should stay unaffected.

The drain method starts from an integer equal to the mutation stage. For spike_4 at stage 1, and for spike_s2_5 at stages 1 and 2, it multiplies and truncates with (int), then clamps to at least 1. At stage 1, every reduction truncates to 0 and the floor puts it back to 1, so the skills do nothing. At stage 2, (int)(2*0.7) gives 1, which is a 50% cut instead of 30%. The cause is integer truncation. Lowering the floor would just zero the drain. I could keep a fractional accumulator per player, but that adds state. Instead I keep the drain as a double and spread it over ticks using the player's tick counter, field_6012 (the name is unclear, but it advances every tick). The tick's drain is (int)(drain*(age+1)) minus (int)(drain*age). That sums to within one point of the exact rate over any window and needs no new field. Stage 3 stays an integral 3.

Per-tick drain now alternates, so the test can't check a single tick for stages 1 and 2. It should measure over a window where the total comes out whole. At stage 2, 1.4 gives 14 points over 10 ticks. At stage 1, the test probably also has spike_4, so 0.56 gives 14 over 25 ticks. Stage 3 still asserts 3 per tick.